The share helpers in AppUtils are harder to read than they should be. In shareApp the message text sits in a variable called toSpeak, which suggests text-to-speech rather than sharing. getPlayStoreUrl and getShareText each build a value in a throwaway local only to return it straight away. Clean these up so the names say what the values are and the helpers read directly. What users see when sharing the app must not change.

Right now shareApp converts a fixed promotional string through Html.fromHtml, stores it in toSpeak, and puts toSpeak plus a newline plus the Play Store link into the EXTRA_TEXT of an ACTION_SEND chooser. getPlayStoreUrl joins the store details prefix with activity.getPackageName() into a local called package_name and returns it. getShareText builds its own multi-line message plus the store URL into another toSpeak and returns that. All of this works. The trouble is naming: toSpeak looks copied from a text-to-speech example, and package_name actually holds a full URL, not a package name.

For shareApp I want to keep the local, because it is used again when the extra is assembled, so I rename it to shareText. In the other two methods the local adds nothing, so I return the expression directly instead of just renaming it. I am not going to merge the two share messages or move the Html.fromHtml call. Their wording differs, and changing it would alter what users see. That is outside a readability pass.

The risk is small. The strings, the order of concatenation, the "\n" separator, the MIME type and the "Share via" chooser title all stay exactly the same. A test should check that getPlayStoreUrl returns the prefix followed by the package name, and that getShareText ends with that URL. While I'm doing this kind of tidy-up, the redundant (int[]) null cast in EndlessScrollListener can probably go as well.